ClipOPSplit still imports ClipUtils from com.dordeno.mobile.engine.clip and calls getClipData. ClipUtils now lives in one utils package with renamed accessors, so this operation no longer lines up with it. It should use the consolidated helper and keep splitting clips the same way.

Right now ClipOPSplit imports ClipUtils from com.dordeno.mobile.engine.clip and calls ClipUtils.getClipData with the storyboard and clipIndex. It then builds a VeRange from that clip's trim range to work out the split. The project is folding the scattered ClipUtils copies (from the edit, editor, helper, project and clip packages) into com.dordeno.mobile.engine.utils.ClipUtils. In that class the single-clip accessor is getClip and the list accessor is getClips, so this file needs its import and the one call pointed at the new class. I could leave a forwarding getClipData on an old class, but the sibling operations are all moving to the one class, so keeping a second path makes no sense.

What follows the call stays as it is: the trim range, the length taken from getTimeLength, and so on. A test should split a clip at a known index and check that the two resulting ranges add up to the original trim length. It should also cover what happens at index edges, to confirm getClip returns the same data the old getClipData did. Other files that still import old ClipUtils packages need the same update.